The community manager in the npaccount module looks up localized strings through a stand-alone string-ID class imported as `resource.StringIds`. Sibling managers import differently named holders (`resources.StringIds`, `NpAccountStrings`), and the batch-notice result type is named with an `NX` prefix that the codebase is dropping. The module should resolve its popup and error messages from the module's standard Android string resources. It should use the renamed batch-notice result type, so that every manager reads its text from one consistent source and the module builds against the current class names.

Today NXPCommunityManager gets every user-facing string by passing an identifier from `resource.StringIds` to `NXToyLocaleManager.getString`. That covers the coming-soon popup, the baseplate-unavailable popup, the region-change popup with its remain and not-remain buttons and formatted message, the confirm buttons, and the `npres_get_userinfo_fail` error text. The get-userinfo-fail text is used both in the failed-listener path and in the alarm-info path that checks `NXToyLoginType.isValidLoginType`. The batch-notice check replaces a null result with `new NXExistBatchNoticeResult()` before calling the listener.

The trouble is that the holder for string IDs is not the same across the module. This file imports `resource.StringIds` (singular package). NXBoardManager and NXPTwitchPrimeManager import `resources.StringIds`, and NXPSecondPasswordManager uses `com.callalin.npaccount.NpAccountStrings`. Those managers are moving to `com.callalin.npaccount.R` with `R.string.*`, and the batch-notice result is being renamed to `NPExistBatchNoticeResult`. This file has to follow, or it will reference a holder and a type that no longer line up with the rest.

I will import `com.callalin.npaccount.R` and swap each `StringIds.x` for `R.string.x`, keeping the same key names: `npres_community_error_coming_soon`, `confirm`, `npres_community_region_change_remain`, `npres_community_region_change_not_remain`, `npres_community_region_change_not_support_popup_message`, `npres_community_error_in_baseplate` and `npres_get_userinfo_fail`. I could keep a hand-written ID class and just repoint it. But the other managers are going to `R`, and the generated resource class stops the key list from drifting from the resource files. I also update the import and the null-fallback construction to `NPExistBatchNoticeResult`. The listener contract stays as it is: a null result is still replaced with an empty one, so a non-null listener always gets a value.

One thing to check is that `NXToyLocaleManager.getString` accepts whatever `R.string` constants are, probably int resource IDs. If it was typed to the old holder's values, it needs an overload or a signature change. I also need to confirm that every key listed above exists as a string resource in the npaccount module, especially the bare `confirm`. The region-change template is still passed to `String.format` with `userTitle`, so the resource must keep its format placeholder. Otherwise formatting throws or the title is silently dropped.

Other code must also be checked: anything that still imports `NXExistBatchNoticeResult`, `resource.StringIds`, `resources.StringIds` or `NpAccountStrings`. The board manager's cast of the batch result and the Twitch and second-password managers are handled alongside this. Any remaining callers, and the old classes themselves, probably need removing or updating so nothing references the old types.

A test should show each popup and error path still producing the same localized text through the resource IDs. That means the coming-soon and unavailable messages with the confirm button, the region-change message formatted with a sample title, and the `TOYSERVER_AUTH_NOT_VALID` result carrying the get-userinfo-fail text. It should also show that a null batch-notice reply reaches the listener as a non-null `NPExistBatchNoticeResult`.